The fragment `Lawrenceed` carries dead code. It looks up `txtCancel` and `txtOk` TextViews that are never used, and it builds an `AdRequest.Builder` that is thrown away. These trigger unused-variable warnings and mislead readers. The code should be cleaned up with no change in behavior.

In `Lawrenceed`, the dialog setup looks up `FL_Cancel`, `FL_OK`, `txtCancel` and `txtOk`. Only the two FrameLayouts get click listeners, and the TextView locals are never read afterward. In the native ad block, a local `builder` is created, but `loadAd` builds its own request with `new AdRequest.Builder().addTestDevice(Eva.TestDeviceID).build()`, so `builder` is dead. I'll drop both TextView lookups and the stray builder. Once the lookups are gone, the `android.widget.TextView` import has no users, so it goes too, provided nothing else in the file refers to it.

I could have routed the load through `builder` instead. That changes nothing at runtime, so deleting it is the simpler fix. `Morali` has the same unused builder in its native ad code, so I'll remove it there as well. The views themselves stay in the layout and keep rendering. There is no logic to test. It is enough that the fragments compile, click handling on `FL_OK` and `FL_Cancel` still works, and the native ad still loads.